The news details screen should stay open and usable when the HomeNewsInfo reply has no result at all, or has empty tables, as happens with a deleted item. Today such replies are probably not handled. Opening a stale or deleted news item must not take the app down.

DynamicDetailsActivity, started with an "ID" extra, asks the server for HomeNewsInfo and HomeCommentList and fills its views from the reply. Its parsing probably assumes that a result object exists and that its first table holds at least one row. A reply with isError false but no result field, or one whose tables are empty, would then fail when the code indexes into it. That needs a look in the activity's response handling, and the fix belongs there: treat a missing result or an empty table as "nothing to show" rather than read row zero. Other screens probably get the same guard.

The test should reproduce both shapes. First, set HomeNewsInfo to a reply without a result and HomeCommentList to an empty Table1, then start main through MainTabsTest.startMain(). Then, for the no-result reply and for EMPTY_TABLE in turn, set HomeNewsInfo, build DynamicDetailsActivity with ID 106 and settle. Passing means nothing throws while the replies are handled.